On the main screen the bottom navigation bar can end up underneath the system bars, so part of it may be hidden behind the system navigation area. It should sit clear of them, with its bottom padded by the system bar inset, on every device.

WindowInsetsPadder already exists. It takes the insets, reads a type-mask lookup (the call with 7) and a field named d on its result, and sets that field as the view's bottom padding. It then returns the insets unconsumed. But it implements an interface called c0_2 with a method a(insets, v), and those names are unclear. Nothing I can rely on wires it to the navigation bar. The mask 7 is probably the system-bars mask, but that can't be read from the code. So I'm switching it to the public AndroidX OnApplyWindowInsetsListener contract. It will use onApplyWindowInsets(v, insets), getInsets(WindowInsetsCompat.Type.systemBars()) and .bottom, so the intent is explicit and the listener can be passed to ViewCompat.

In Main's onCreate, after navigationBarContainer is found, I register the padder with ViewCompat.setOnApplyWindowInsetsListener. One edge case: setPadding zeroes the left, top and right padding, so any padding set in the layout on that container gets overwritten. The layout probably needs a look. Returning the insets unconsumed stays as it is, so child views still see them. A test should dispatch insets with a known system-bar bottom value. It should then check that the container's bottom padding matches, the other sides are 0, and the returned insets are the same object.